The PDF view model no longer builds against the rest of the app. It imports helper classes and an R class from packages the project no longer provides. It builds PdfInfo records with field names the entity no longer has, and it opens the database through an accessor the holder no longer exposes. The view model needs to compile and behave as before. Separately, page thumbnails are sized wrong: a page larger than the requested size gets a scale that is truncated, often to zero, instead of a fractional fit that keeps the aspect ratio.

The view model reads a MediaStore cursor row into a PdfInfo. It inserts and updates that record in Room on Dispatchers.IO. It reloads and encrypts documents through PdfManager, renders page bitmaps with pdfiumCore, renames files, toggles bookmarks and the collect flag, and shares the file through a chooser. Scattered through these paths are blocks that check radom == 342 and mark and then call a helper with fixed values. Several of these touch points outside this class have moved.

The helper classes it imports from android.support.v4.media are now the ones the rest of the project uses. PdfActivity already calls b_2.p, and PdfManager now seeds its state, altMode, radom and mark fields from a_2.d() and c_2.s(). So radom and mark here should come from a_2.d() and c_2.s(), and the helper calls should go through b_2.s. Each call keeps the same receiver and the same -675 and 218319 arguments. What these helpers do internally is unclear to me, and I am not changing that behaviour. The R import points at io.presage, which is wrong for this app. The chooser title uses R.string.app_name, so it has to come from com.pelveno.expert.R.

The PdfInfo entity's properties are now time, lastTime, sizeLength and createdTime where this code passes date, dateModified, sizeBytes and dateAdded. I keep the local values and only rename the named arguments: date goes to time, dateModifiedSeconds to lastTime, sizeBytes to sizeLength, dateAddedSeconds to createdTime. id, path, name, size, isCollect and bookMarkList stay as they are. Mixing up lastTime and createdTime would quietly corrupt sorting, so I match them carefully. The database holder is now reached through PdfDatabaseHolder.getDatabase(context), which is what MarkViewModel calls too. The insert in the cursor path and the updates in the bookmark and collect paths all switch to it. The insert is still launched and not awaited, as the existing comment says, so a file can still open before its row exists. I am not changing that here.

The real behaviour bug is in the thumbnail fit. widthScale and heightScale are computed as size.width / originalWidth and size.height / originalHeight. Those look like Int divided by Int, so any page larger than the target gives 0. minOf then picks 0, and the rendered bitmap is probably empty or fails to create. I could cast the result or compute in Double. Converting the numerator with toFloat() is the smallest change that keeps finalScale a Float for the code that multiplies it afterwards. I will check how finalScale is consumed below to confirm the types line up. A page dimension of zero now yields Infinity instead of an arithmetic exception. minOf would then pick the other axis, which seems acceptable, but it is worth a look.

Nothing else in the class should change. PdfManager.reload, openDocument, encryptDocument and the PdfManager.state and altMode checks are already in the shape PdfManager now provides. Other callers of the old PdfInfo names or PdfDatabaseHolder.get probably exist elsewhere and need the same treatment before the build is clean.

A test should pin the fit calculation. With a requested size smaller than the page, the scale must be a fraction strictly between 0 and 1, and the aspect ratio must be preserved. A second check should read a cursor row and confirm that date, modified time, byte size and added time land in time, lastTime, sizeLength and createdTime respectively. A third should confirm that toggling collect persists through the database holder.